UiComponent's boolean flag named "visible" does not mean visibility. Components like image links, task rows, file items and the tab bar use it to track whether they are selected or focused, and to draw the active-link highlight. The name misleads readers and should say what the state actually means.

In the image element, the flag decides whether the focus rectangle is drawn in the "link.active.bg.color" theme colour, and only when the element is interactive. The element's own setVisible override stores the flag and then calls repaintAll. Pressing UP or DOWN flips the flag, and FIRE sends the primary command to the listener. Nothing in this file hides or shows the element, so the flag is really a highlight state. I am renaming the base field and its setter/getter pair in UiComponent, and the override here follows the new name.

Keeping the old names as deprecated aliases would leave the confusion in place. Instead, every caller has to move in the same change: the overrides in TaskRow and FileItem, the toggle and paint calls in TabBar, plus the focus-restoring calls in UrlEditor, BrowserMenu and InputListener. The getter is final in the base class, so no subclass can keep a stale override of it. Other subclasses may still override setVisible. Any that do would silently stop being called and lose their repaint, so I need to search the whole project for them. Behaviour should not change. A test should check that UP/DOWN toggles the highlight and triggers a repaint, and that the rectangle is drawn only for interactive, highlighted images.